The preference wrapper classes, UserDataSync among them, depend on two helper types whose names (b_2 and d_2, in the ci and r4 packages) say nothing about their purpose. This makes the storage code hard to read, review and maintain. These classes should instead rely on the standard, recognisable Kotlin runtime helpers, with behaviour unchanged: same files, same keys, same null checks.

Right now UserDataSync opens the private "UserDataSync" preferences file and checks the result with d_2.l before storing it. It does the same to the editor in the user_id path, where the parsed string is written back with putInt. Both the public constructor and Companion take a b_2 marker argument that is never used. From the call sites, d_2.l probably acts as Kotlin's expression null check, and b_2 probably serves as the default-constructor marker, since Companion is always built with null. I can't tell that from the names themselves, and that is the whole problem. So I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and keep the message strings exactly as they are.

The swap has to be made consistently across the sibling wrappers too: SsidPreferences, ArticleCache, ReadingExperiencePreferences, ApplicationPreferences, DeviceInfoPreferences and LocalePreferences. There d_2.a becomes areEqual and d_2.m becomes checkNotNullParameter. I still need to check that no caller passes a real b_2 instance rather than null. A test should confirm that each wrapper still opens its named file and that user_id is stored as an int.